The carpenter pickup van lights template lacks the pickup van collision boxes that a pickup van should carry. It gets the headlight template but nothing after it for collision. The generated carpenter template should reference the van's collision template so the vehicle collides like the other pickup vans.

In VehicleTemplateScriptGenerator, the builder for the carpenter pickup van lights chains SUSPENSION, RADIO_HAM and HEADLIGHT templates and then adds a lightbar using the Lights_Lightbar_PickUpTruck texture. Nothing after the headlight brings in the pickup van collision, so the generated vehicle_pickupvan_lights_carpenter_template.txt carries no collision template line. The fix is to chain VehicleTemplateKey.PICKUP_VAN_COLLISION right after HEADLIGHT. That reuses the existing shared collision template rather than hand-writing collision boxes for this one vehicle, which would drift from the other vans. Whether other pickup van variants have the same gap probably deserves a quick look, but I am keeping this to the carpenter.

For the test, I run VehicleTemplateScriptGenerator::main and read the carpenter file under professionVehicles_General. I assert that "template = PickupVanCollision," comes directly after "template = Headlight," with the generator's tab indentation. That pins down both that the reference exists and where it sits.